The upgrade message screen can lose track of whether it shows the forced upgrade or the dead-end message when Android recreates it, for example on rotation or after the process is killed. After recreation it should keep showing the same message and its Play Store button should still work.

UpgradeMessageActivity sets its `type` field by indexing `AppUpgradeDialog.Type.values()` with `args.getInt(TYPE_KEY)`. It has no `onSaveInstanceState`, so `type` is never written to the saved state. The restore path probably reads `args` from `savedInstanceState` when one exists, so on recreation `getInt` finds no `TYPE_KEY`. It then falls back to 0 and the screen shows whichever type sits at ordinal 0, which can be the wrong one. I still need to check exactly how `args` is chosen.

The fix is to override `onSaveInstanceState`, call super, and put `type.ordinal()` under the same `TYPE_KEY`. That keeps one format for the launch extras and the saved bundle, so the existing parsing needs no change. In LaunchPromptsTest I keep the `ActivityController` from `setup()` and call `recreate()` on it. I then run the existing checks against the recreated activity: the forced upgrade layout is shown, the dead-end layout is not, and the Play Store button click still works.